The presence API still declares its suspend-style methods with the project's own `Continuation3` and `RequestResult` wrappers. The other API interfaces, such as the chat tags API, return Arrow's `Either<ApiError2, …>`, so presence calls are handled differently from the rest. Presence results should use the same error/success shape so callers can treat every API the same way.

`PresenceApi` is a Java interface for Retrofit. Its two suspend-style methods, `getInitialPresences` on GET user/presence and `setPresence` on POST user/presence, take a trailing `Continuation3` whose result is `RequestResult<? extends ApiError2, …>`. Other interfaces such as `ChatTagsApi2` are moving to `Either<ApiError2, T>`. If presence keeps the old wrapper, callers need a separate result type, and the Retrofit call adapter probably has to produce two shapes.

I'll keep this as Java and only change the parameter types. The trailing parameter becomes the standard `kotlin.coroutines.Continuation<? super Either<? extends ApiError2, ? extends …>>`, which is the form Retrofit and Kotlin expect for a suspend method. Rewriting the interface in Kotlin would also work, but it is a larger change than needed. The generic variance stays as it is, and the map value and the `Object` success type are unchanged. Any callers that match on `RequestResult` still need a look. A test should confirm that the call adapter returns `Either.Right` with the presence map on success, and `Either.Left` carrying an `ApiError2` on an HTTP failure.